When the edit date event screen's view is recreated, for example on rotation, the calendar picker for the save-to destination comes back empty and the content may stay hidden. Calendars that were already loaded should reappear in the picker without reloading.

The fragment instance survives view recreation, and mHasTryToLoadCalendar is kept on it so the calendar list is requested only once. When the view is rebuilt and the save-to-destination layout is visible, tryToLoadCalendars() is skipped because the flag is already set. Nothing then fills the new spinner, and setContentShown(true) is never called on that path, so the user sees an empty spinner or a progress state. Resetting the flag would trigger a reload on every recreation, which the flag exists to avoid. Instead I keep the result from onPostResult in a field on the fragment and, in the already-tried branch, call updateCalendarSpinner with it and show the content.

Edge cases: if the load is still in flight, the stored list is null and I do nothing, leaving the pending callback to fill the spinner. It still needs a look whether that callback updates the new view safely. If the loaded list is empty, updateCalendarSpinner gets an empty collection, whereas the first load would have shown the failure message instead. A test should rotate after a successful load and check that the spinner holds the same calendars and that no second load request is made.